When the order list request fails on the goods tab, the pull-to-refresh or load-more spinner keeps spinning and the loading overlay stays up. A failure should end the indicator that was started. After a failed load-more, the next attempt should ask for the same page again.

The fragment observes the view model's success LiveData and uses it to finish refresh or load-more on mySmartRefreshLayout. Nothing listens to postQryIndexOrderFail. So when a request fails, YUtils' loading overlay never hides and the SmartRefreshLayout stays in Refreshing or Loading. The page counter `current` has probably already been bumped before the load-more request, so a retry would skip the failed page. I'll observe postQryIndexOrderFail in the same block as the other observers. The handler hides the loading overlay. If current is 1, it calls finishRefresh(false). Otherwise it decrements current and calls finishLoadMore(false). Passing false tells the layout that the load did not succeed.

JYW_RadioFragment has the same gap with dianIndicator and gets the matching handler. The test should start a refresh animation on the goods tab and post a failure value to postQryIndexOrderFail. It should then check that the refresh state returns to None.